The scan result screen's action handlers (share, open the scanned value, send email, dial, send SMS) launch their system intents through helper methods with unclear one-letter names in the com.bumptech.glide.d_2 package. Those names say nothing about what each call does, and some calls pass extra placeholder arguments whose meaning is unclear. I want every one of these actions to go through the app's own, clearly named intent helper, the same one "navigate to" already uses. Users should see exactly the same behaviour, but the code should be readable and not depend on an image-loading library's package for unrelated work.

Inside ScanResultAction, each menu option is matched against a string resource, and the branch then calls a static helper on com.bumptech.glide.d_2. Share calls S with the value text, an empty string and null. The saveAsPDF branch calls e with the value text and false. The email branches call r with an address, subject and body. The dial branches call F with a telephone value. The SMS branch calls N with a number and message. The navigateTo branch is already different: it calls IntentHelper.openDirections. So the file mixes a readable helper with calls whose intent I can only infer from the arguments, and those calls sit in a third-party package.

The root cause is naming and placement rather than behaviour. Nothing here points to the intents themselves being wrong. I want to move every intent launch onto IntentHelper under names that say what they do: shareText, openUrl, composeEmail, dial and sendSms. I'm keeping IntentHelper as a single object rather than writing small local functions in this class because another class, ScanResultActions, makes the same calls for the same actions and needs the same replacement. One shared helper keeps both screens launching identical intents.

For share and open, I'm dropping the extra arguments. The empty string and null passed to S, and the false passed to e, look like fixed defaults at these call sites, so the new signatures take only the context and the text. I still need to check what those arguments controlled. If the empty string was a chooser title or subject, or the boolean changed how the URL opens, shareText and openUrl have to reproduce the old defaults internally, so that the system share sheet and browser behave as before.

The arguments at each call site stay as they are. The email address still has everything from the first newline onward cut off with substringBefore("\n"). Missing subject and body fields still become empty strings. For contacts, only the first email and first telephone from CollectionUtil.firstOrNull are used, and for MeCards only the first telephone, so a contact with no entries still does nothing. Every launch is still wrapped in fragment.activity?.let, so a detached fragment still launches nothing. One thing to watch is the dial call for the phoneNumber branch. It passes fragment.phoneNumber?.text, while the contact and MeCard branches pass list elements. IntentHelper.dial has to accept whatever type both of those are, or the call sites won't compile. The same check applies to the address passed to composeEmail from c.address, c.emails and mc.email.

Beyond this file, ScanResultActions needs the same substitutions, including removing the trailing arguments on its share and open calls. I also need to search the project for any other use of the d_2 helpers. Once nothing references them, they can go.

A test should pin down the intent each action produces, not the helper names. That covers sharing plain text with the value, opening the value as a URI, a mail intent with only the first line of the address plus subject and body, a dial intent for the first telephone only, and an SMS intent with number and message. It should also cover that a null activity, or a contact with no telephones or emails, launches nothing. Running the same checks against ScanResultActions would confirm that both screens still agree.